The photo and signature widgets each have their own copy of the steps that turn a captured file into an attachment. Those steps are: queue the file for upload with the binding's media type or a default, store the new id in the binding, run on-capture, and refresh. The copies have already drifted. A photo is only attached when its file holds something, and an unused file is deleted. A signature skips both. I want one shared behaviour for both widgets so that a fix to one reaches the other, while each keeps its own default media type and its own controls.

Today the activity-result handler in PictureImpl does everything inline. On RESULT_OK it copies a picked gallery image into the attachment file, or relies on the camera having written there already. If the file length is above zero, it queues the file with Primitive.PHOTO's media type as the fallback, evaluates the binding with the id, queues on-capture, calls nextTick and returns. In every other case that throws no exception it deletes the file. IOException and ScriptError are shown as error_action. SignatureImpl repeats the queue, binding, on-capture and nextTick sequence around writing the SVG, but it has no length check and no cleanup. The shared part is really "fill this file, then attach it if it holds anything", and only the filling differs.

So I split the handler. The result handler keeps the RESULT_OK decision and, on any other result, only deletes the file for the id. The attaching moves into a protected method that takes the id, the intent and a fallback media type, calls an overridable write hook, and reports whether it attached. Returning a boolean lets the signature widget clear its pad only on success, as it does now when an exception skips the clear. Refresh gets the same treatment. The label stays in the shared refresh, and the button state plus photo display go into a protected hook that receives the writable flag, which the signature widget replaces with its saved text and its clear and save buttons. I choose inheritance over a separate helper class because SignatureImpl then overrides write and the display hook instead of repeating the attaching.

SignatureImpl has to extend PictureImpl and pass Primitive.SIGNATURE's media type as the fallback. I still need to check that SignatureItem fits PictureImpl's item type, and that the photo widget's view construction and click handling do not leak into the signature widget. Because the overriding write ignores the intent, isGallery is never consulted for signatures. One behaviour change is intended: signatures now pass through the length check, so an empty file is deleted rather than queued. A file left behind by an IOException during write stays on disk in both widgets, as the photo path already allows.

Tests should pin down the following. A cancelled capture deletes the file and leaves the binding alone. An OK result with an empty file deletes it and does not run on-capture. A gallery pick is copied and queued with the photo fallback. A saved signature is bound, queued with the signature fallback and triggers on-capture. On a ScriptError the error is shown and the pad keeps its strokes.